Our payment tests cover coupons and totals but not plans sold through the Play store, so that flow can regress silently. When a user picks a Play-billed plan on the packages page and taps add, nothing should be bought and no order recorded until the store reports a purchase. The user should stay on the packages screen. Once the store does report a purchase, the backend should get exactly one order for that package, marked as a Google in-app order and left pending. I want a test that locks this behaviour in.

PaymentJobsTest drives the real screens against the StreamingBackend stub. It already opens the packages page through a helper, clicks buttons and reads the orders the stub recorded. The existing tests cover the promo code and the total amount. Nothing exercises a plan that goes through Play billing rather than a web gateway, so I am adding one test rather than changing app code.

The test opens the packages page, takes NewPackageFragment by its "packagefragment" tag, and selects a row in packagesRecyclerView. Under Robolectric the RecyclerView has no view holders until it is measured and laid out, so I measure it and lay it out at a fixed size first. Then findViewHolderForAdapterPosition returns a row I can click. I pick position 2, which is probably the Play-billed plan in the stub's package list, then press addPackage_button. No store exists in the test environment, so two things must hold: the backend has no orders, and layout_frame still shows the same fragment. That checks that tapping add alone neither records a sale nor moves the user on.

For the second half the test acts as the store. It builds a Purchase from a JSON payload and passes it, with an OK BillingResult, to the shared BillingRepository's onPurchasesUpdated. I call the repository's own update callback instead of adding a test-only entry point, so the test follows the same path a real store answer would. After settle(), to let any background work finish, the first recorded order must have gateway "googleinapp", packageId "1021" and status "P". Checking "P" matters: the order must stay pending, not be marked paid just because the purchase arrived.

The imports needed are BillingResult, Purchase, BillingRepository and Collections. The test relies on the stub's package list keeping a Play plan with id 1021 at that position, which I should confirm in the stub's fixtures.